The free-space coalescing code in the free-space manager is hard to follow because its variable names describe the wrong neighbours. When a block is freed, the span found just to its left is called "succeeding" and the span found just to its right is called "predecessing". Anyone reading or changing the merge logic is likely to get left and right mixed up. I want the names to say what they hold, with redundant casts and temporaries tidied, and the merge behaviour left exactly as it is. This is part of a wider naming cleanup across the storage and B-tree code.

When a region at position_ with length_ is freed and length_ is at least MIN_SIZE, the method looks in rightAnchorTree for a span whose end is position_ - 1. That is the free span directly to the left. It looks in leftAnchorTree for a span that starts at position_ + length_, which is the free span directly to the right. The results go into succeedingFreeSpanDS and predecessingFreeSpanDS, in that order, so each name is the reverse of what the variable holds. The logic is correct. A left-only merge builds a span from the left neighbour's start to position_ + length_ - 1. A right-only merge runs from position_ to the right neighbour's end. When both exist, the span runs from the left start to the right end. Each branch reads correctly only if you ignore the names.

The fix is naming only. The lookup results get neutral names, maybeLeftNeighbour and maybeRightNeighbour, and the spans become precedingFreeSpanDS for the left and succeedingFreeSpanDS for the right. The if/else-if chain then has to be reordered so that each branch keeps its arithmetic. The "only a right neighbour" case now tests precedingFreeSpanDS == null, and the "only a left neighbour" case tests succeedingFreeSpanDS == null. I could add comments explaining the swapped names, or simply swap which tree each variable is read from. Comments would leave the trap in place, and changing the lookups risks changing behaviour. Renaming is the smallest change that makes the code say what it does.

The risk is a branch ending up with the wrong span arithmetic after the reorder. I'll check every case against the current code. When both neighbours exist, the current code removes the left span first and then the right one, and I'll keep that order even though both removals should probably commute. The no-neighbour case still uses Span.ofLength, and freed regions below MIN_SIZE are still dropped. Two smaller tidy-ups in the same file: the first-span accessor casts spanList.first() to Span, and I believe first() already returns Span, so the cast can go, though the compiler will settle that. The serialisation method builds a ByteBuffer in a temporary just to return it, and it can return the value directly.

Nothing outside this method should need changing, since no signatures change. The sibling renames elsewhere, such as findFloor becoming findCeiling in Node and BTree and nodeCount becoming keyCount, are separate and do not touch this logic.

A test should pin down coalescing in all four cases. Free a block with no free neighbours. Free a block directly after an existing free span. Free a block directly before one. Free a block that fills the gap between two free spans. Each time, assert the exact start and end of the single resulting span, and check that the absorbed neighbours no longer appear in either anchor tree. One more case should confirm that a region shorter than MIN_SIZE is not recorded.